Color tokens in the Compose design system are exposed with PascalCase property names, such as CoreColors.Grey900 and Greyscale.White. This breaks Kotlin's lowerCamelCase convention for properties and looks like type names at call sites. All color properties should be renamed to lowerCamelCase so the theme API reads consistently.

Today DarkBgAlphaColors builds its defaults from CoreColors.Grey900, Teal400, Warning500 and Error400, each copied with an alpha of 0.20f or 0.40f. The providers are being renamed to lowerCamelCase throughout: GreyscaleProvider, FeedbackColorsProvider, PrimaryColorProvider and AccentColorProvider, along with the Greyscale, PrimaryColor and AccentColor objects. CoreColors is probably being renamed the same way, so this file has to follow or it won't compile. The fix here only swaps the references to grey900, teal400, warning500 and error400. The alpha values and the BgAlphaColors overrides stay exactly as they are, so every default color is unchanged.

I'm renaming the tokens outright instead of keeping deprecated PascalCase aliases. Those aliases would leave two names for each token and defeat the point of the cleanup. Every other caller of the old names across the project still needs a look, including the new atoms file that uses AlmebexTheme. A compile check is the main guard. A test could pin that each default here still equals its token copied at 0.20f or 0.40f alpha.